The remuxer's field named formatsByTrack does not hold track formats. It holds fetched segment bytes keyed by segment number, and callers read and trim it as a small segment cache. The name misleads anyone maintaining the request handler or remuxer, so the field should be named for what it actually holds.

SegmentRequestHandler first looks up the requested segment number in hlsRemuxer.formatsByTrack and casts the hit to byte[]. On a miss it calls getSegment and puts the result under the same key. It then evicts entries while the map holds more than two. HlsRemuxer declares the field as a public final raw LinkedHashMap and initialises it empty in the constructor. Nothing about formats or tracks is involved, so the name is simply wrong. The loop through attempts is plain and has no reason to change: the store happens only after getSegment returns, so a failed attempt leaves the cache untouched.

The fix is a pure rename to segmentCache, made in HlsRemuxer's declaration and constructor and at both uses in the handler. The type, the eviction bound and the retry behaviour all stay the same. Because the field is public, I still need to search the project for other readers of the old name. A test should confirm that a repeat request for the same segment number returns the cached bytes without calling getSegment again, and that the map never grows past two entries.